The on-screen keypad fields in MrAn are named `zones`, `buttons` and `width`. They actually hold row tops, column edges and the size of one key, so the touch-mapping code is hard to read. Give them names that say what they hold, and keep behaviour exactly the same.

In `paint`, MrAn computes the keypad geometry once. `width` is a seventh of the screen width. `buttons[j]` holds the right edge of each column, `width * (j + 1)`, for six columns. `zones[j]` holds the top y of each of three rows, `h - width * (3 - j)`. The key lookup then compares x against `buttons` and y against `zones`. Because `width` sounds like the canvas width, and `zones` and `buttons` don't say which axis they belong to, every condition takes effort to read. I'll rename them `keyWidth`, `columns` and `rows`. This is a rename only: no arithmetic, comparison or bound changes.

The fields are static and package-visible, and MrAnTest reads `MrAn.width` and `MrAn.zones` directly. The test has to switch to `keyWidth` and `rows`, or it won't compile. Its assertions should stay as they are: the key width is still `w / 7`, and `rows[0]` is still `h - 3 * keyWidth`. The tap test should still press keys at column centres and at `rows[i] + k / 2`. Other code that touches these fields probably exists and still needs a look.